The test harness's reset between simulated app processes leaves Activities and Fragments from an earlier process registered on the default EventBus. Those stale screens then keep receiving events in later tests, which can cause interference or flaky behaviour. After a reset, only the live screens of the new process should get events.

The reset in TestApp already clears the app's process-scoped state: SubscribeGate.svipChecked, the chat room, RtmManager.loggedIn and the data stores. EventBus.getDefault() is also a process-wide singleton, though, and it survives across tests. Any Activity or Fragment that registered and never reached its unregister call, probably because Robolectric never drove it to destruction, stays subscribed and keeps handling events meant for the new process's screens. I can't simply reset the bus, because the app's own singletons registered on it must stay subscribed.

EventBus offers no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. I copy its keys to a list first, since unregister changes the map. Then I unregister only keys that are an Activity or a Fragment (androidx). This depends on EventBus's internal field name. A test should check that a screen from a previous process no longer receives a posted event, and that a singleton subscriber still does.